The observer that reacts to the wifi config toggle still uses the fragment's old wifi-config view model and step-tracking members. It should use the fragment's check-serial view model and wifi serial adapter, like the other config observers, so the second config step still runs.

Right now, when the toggle result is true, `onChanged` reads `fragment.viewModel` as a `WifiConfigViewModel`. It wraps `netApi.setConfigTow()` in `AndroidObservable` and subscribes an `InitPageObserver`. When the result is false, it marks `stepAdapter` at `currentStep` with status 2 and calls `showStep(currentStep + 1)`. The fragment now works through `checkSnViewModel` and `wifiSnAdapter`. `ConfigStepObserver` and `ConfigOneObserver` are moving to `checkSnViewModel`, `wifiSnAdapter.setNetworkStatus`, `lastErrorCode` and `checkDeviceAt`, so this observer has to follow them. Otherwise it probably no longer fits the fragment.

I will keep the logic exactly as it is and only swap the members. The true branch still sends config two through the new view model's `netApi`. The false branch still sets status 2 at the current index and moves to the next one. The name `lastErrorCode` for the index is unclear, but I will use it the same way the sibling observers do. `InitPageObserver` has to accept a `CheckSnViewModel`, and that needs a look. A test should check that true subscribes to `setConfigTow()`, and that false sets status 2 at `lastErrorCode` and then calls `checkDeviceAt(lastErrorCode + 1)`.